Advert type checks and fragment creation use bare integers (1, 2, 3, 4) whose meaning differs between the JXW advert tabs and the regular advert tabs. This makes the code hard to read and easy to break. Each type should be referred to by a descriptive name, with behaviour unchanged.

Right now JXWAdvertAdapter decides between max_prize and prize by checking advertType == 1. MainTabFragment builds JXW fragments with newInstance(2) and newInstance(1), and builds AdvertFragment tabs from 2, 1, 3, 4 with a fallback of 1. AdvertAdapter checks 4 for the start-time branch and 3 for the description branch. The same numbers mean different things in the JXW family and the regular family, so a reader can't tell what "1" means without tracing where it came from. I'll define named type constants on each fragment class, since the fragments are what receive the type. JXWAdvertFragment gets TYPE_JXW_XS and TYPE_JXW_GAME. AdvertFragment gets TYPE_QUICK, TYPE_COMMON, TYPE_HIGH and TYPE_RECENT.

I prefer one holder per family over a single shared enum because the two value spaces overlap and should stay separate. Every constant must keep its old numeric value, because the integer is probably also passed in arguments or requests. The tab comments need rewording so they stay in step with titleList. A test should check that each constant equals its former literal, and that tab positions 0 to 5 and the fallback produce the same types as before.